The compose content code still builds its panel surface and its frame through an older set of lambda helpers and an older frame component. The rest of the app (the theme, the settings and licences screens) now uses a single shared compose dispatcher and a common card container for grouped content. Because of this, the same UI is built two different ways. I want this code moved onto the shared dispatcher and the common card. The panel and frame must look and behave exactly as they do now, so that the older helpers can eventually be retired.

Today, kind 12 of ComposeContentLambda draws a rounded Surface. Its content comes from ComposableLambdas.create with key -1713282271 around ContentLambda(12, state, panel). The box-policy kind, the one that ends with end(true), passes ComposableLambdas.create(-15480647, ContentLambda(17, title, state)) to PanelFrame.frame with changed flag 6. Other code, such as AppNavigation.AppTheme, already wraps content with e1.l_2.d(key, ComposeDispatcher(kind, ...), composer). So this file is one of the last places still using the old pair, and it keeps ComposableLambdas, ContentLambda and PanelFrame alive.

I plan to swap the wrappers one for one. I'll use e1.l_2.d in place of ComposableLambdas.create and ComposeDispatcher in place of ContentLambda, and keep the same group keys, kind numbers and captured arguments. That way the composition identity and the dispatched bodies stay put. For the frame I'll call ScreenScaffold.Content(content, composer, 6). It is the card the settings and licences screens use: a horizontally padded, 16-radius rounded d7 card coloured from the current scheme, and it tracks content changes through the low bits of changed. I prefer reusing that card over adapting PanelFrame, because it is the shared container going forward. I still need to compare it with what PanelFrame drew (padding, shape, colour) so the frame doesn't shift visually.

Some things need a look before I rely on this. I must confirm that ComposeDispatcher's kinds 12 and 17 run the same bodies that ContentLambda's kinds did, with arguments in the same order. The dispatcher is shared, so a kind number could mean something else there. I also need to check whether ComposableLambdas, ContentLambda and PanelFrame have other callers before removing them, and update the comments that name the old dispatcher. A test should pin down three things: the panel surface still renders the kind 12 content for a given state and panel, the frame still shows the kind 17 content with the given title and state, and recomposing with unchanged inputs skips the content as before.